Tapping the phone button in a chat works the wrong way around. One-to-one chats open the member picker, and group chats skip it. When a chat has no participant who isn't a therapist, the bridge should still be started, with no participant, rather than failing. Only groups of more than two should see the picker.

InboxChatUtils keeps the host's phone-bridge callback in a lateinit createPhoneBridgeFn. saveChatInfo receives that callback typed as taking a non-null PhoneBridgeParticipantInfo. The phone click in InboxChatFragment is meant to pass the first participant whose userKind isn't "therapist", or null if there is none. A non-null parameter type cannot accept that null. Its condition is also inverted: the picker opens on `size <= 2`, and the receiver-cell check in InboxChatItemAdapter has the same flip.

I could filter the null out in the fragment and simply not call the bridge. I would rather widen the callback to take a nullable participant and let the host app decide what a call without a chosen participant means. Dropping the tap silently would hide the case. The same type has to change in InboxFragment.newInstance and in the controller's getInboxChatInstance. The members adapter always passes a real member. The appointment's display date is probably now read through getDisplayChatApptDate(), so the log calls need updating too.

Tests should pin down three cases: two participants call directly, three show the picker, and an all-therapist list passes null.